When a successful HTTP response body cannot be decrypted, the callback is never told anything: the exception is printed and the caller waits forever. Decryption failures should be reported to the caller as a failure. Unsuccessful responses should also be released properly instead of left open.

Right now onResponse reads the body on a 2xx response and calls EncryptionHelper.aesDecrypt inside a try block. On that branch onSuccess is only called from inside that try, so if decryption throws, the catch just prints the stack trace and mHttpCallBack gets no call at all. The caller never learns the request finished. I want the catch to call onFailure with the exception's message and then return. I'll move the onSuccess call out of the try, so it only runs when s was assigned. This also means an exception thrown by the caller's own onSuccess code is no longer swallowed and turned into a decryption failure.

On the non-2xx branch the body is never read, so the response is left open. I'll close it before handing null to onSuccess. That keeps the existing null contract the comment describes. A test should check that a bad ciphertext produces exactly one onFailure and no onSuccess. It should also check that a valid payload still gives exactly one onSuccess with the decrypted text.